Activities across the app launch screens and match their results using bare numeric request codes. Examples are 1003 for the multi-person selector and 1047 for the department picker, and the same numbers are duplicated in many files. The codes should be defined in one shared place and referenced by meaningful names. That way callers and result handlers stay in sync, and collisions or typos are easier to avoid.

In AddBillActivity, the seconder row starts DelegationSelectListActivity with the literal 1003 and the "hashMap" extra. onActivityResult then compares requestCode against 1003 to replace selectedHashMap. A comment even notes that 1003 is matched in onActivityResult. AddProposalActivity and CampaignAddPersonalActivity use the same 1003 for the same picker. DelegationSelectListActivity uses 1047, and other screens branch on 1017–1019, 1029 and 1030. Nothing ties these numbers together except convention.

I'll replace the literal in both the launch and the result check with a named constant from the common library's ConstantInterface, which I import here. Both sides reference the same name, so they can't drift apart. The constant must keep the value 1003, probably, unless every sender and receiver of this picker switches in the same pass. Mixing one old literal with a new constant would silently break result handling. The other activities need the same treatment. A test should confirm that choosing people in the selector and returning with RESULT_OK still replaces selectedHashMap on this screen.